The union class AttributeValue does not follow the conventions the other union classes are moving to. Its setters record the active case in a differently named field, and parsing a standalone serialized union goes through a separate entry point and a plain struct header read. Parsing and tag handling should match every other generated union so they behave the same way.

Right now each setter on AttributeValue stores the case index in fieldNumber, from 0 to 4. parseFrom hands a plain decoder from new Decoder(buffer).decode() to readAt at offset 0. decode itself reads its header with readHeader, the call the struct classes use for versioned headers. A union header is a different layout: UnionField writes the size 16 and then the tag at offset 4. Reading it through the struct path probably misreads it or rejects it. The other union classes name the discriminator tag and go through decoderForSerializedUnion into decode. AttributeValue should do the same.

I will rename the field to tag in every setter. parseFrom will delegate to decode with the serialized-union decoder instead of keeping a separate readAt path. decode will read the header through readUnionHeader. The early return of null when header.size is 0 stays as it is. The rest of decode, and any code still referring to fieldNumber, still needs a look so nothing keeps the old name. A test should round-trip each of the five cases through encode and parseFrom and check the tag and value. It should also check that a zero-size header still decodes to null.